When a shop order's refund request fails the platform's review, the refund apply screen shows the wrong text after "审核失败原因: ". The user needs to see the platform's actual rejection reason there, while the description field keeps the text they wrote themselves.

In the status switch of ShopOrderRefundApplyActivity, case 3 makes commit_tv, stateTv and check_reason_tv visible. It then builds check_reason_tv's text from "审核失败原因: " plus dataBean.getData().getReason(). The backend probably keeps two fields: reason, which is the user's own after-sale description, and reason_fail, which is the review's rejection message. So a failed review currently repeats the user's complaint as if it were the platform's reason. The fix is to read getReason_fail() in that branch. getReason() should stay where it fills the user's description. I also need to update the comment above the switch.

Other files may still need to change: the data bean probably has to gain a reason_fail field with a getter, and test fixtures need a way to mark a refund as refused with a reason. A test should open a refused order and check two things: check_reason_tv reads "审核失败原因: " followed by the fixture's reason, and text_input_et still holds the user's original description.